The newspaper filter screen's view model no longer builds against the current models and base view model. The filter event types, the date-range UI model's background flag and the filter parameter fields have been renamed. The base class now expects a result stream of a concrete SResult type instead of a star-projected one. The view model needs to follow these shapes while keeping its behaviour: fetching filters, changing the division, clearing dates and applying filters. Tests in the same module also need to call the fetch and division-change handlers directly, so the screen's logic can be checked without driving the UI.

Today `NewspaperFilterViewModel` declares `resultLiveData` as `LiveData<SResult<*>>`. Inside `onEvent` it dispatches `NewspaperFilterEvent.FetchEvent` to `handleFetchEvent(event.args)` and `DivisionFilterChangeEvent` to `handleDivisionChangeEvent(event.args)`, and maps anything else to `anySuccess()`. `clearDatesRange` posts a fresh `DoubleDatesPeriodUI` with `whiteBackground = true`. `collectFilters` builds `NewspaperFilterParams` with `periodFrom` and `periodTo`, converting each non-blank "dd.MM.yyyy" bound into the ISO timestamp format and turning a blank bound into null. Every one of those names has moved underneath the class, so it no longer compiles.

The event side now uses `FilterFetchEvent`, which carries `filtersParams`, and the division event now exposes `position` rather than a generic `args`. I map these straight onto the existing handlers, which already take a `NewspaperFilterParams?` and an `Int`. The date UI model's flag is now `isWhiteBackground`, and the params fields are `startDate` and `finishDate`. I keep the conversion lambdas exactly as they are and only rename the targets. The blank-to-null rule and the format strings stay the same, so the request sent for an empty bound does not change.

The base view model now wants `resultLiveData` typed as `LiveData<SResult<Any>>`, so I change the override to match. The `when` branches return `SResult<*>` from the handlers and `anySuccess()`, so the lambda's result has to fit `SResult<Any>`. That probably works through the `onEvent`/`action` builder's typing, but the compiler will tell me. `supportLiveData` likewise takes `SResult<Any>` now. `validatePeriod()` returns a star-projected result, so I cast it to `SResult<Any>` before the `.also` that checks for `SResult.Success` and posts navigation. The cast is unchecked, but generics are erased at runtime and nothing downstream relies on the type argument, so the value and the success check behave as before. I could widen `validatePeriod`'s own return type instead, but I'd rather not ripple the change into its callers right now.

I make `handleFetchEvent` and `handleDivisionChangeEvent` `internal` rather than private, so tests in the module can invoke them directly. This follows what other view models are doing for their tests. Their bodies stay as they are. `handleFetchEvent` still returns `anySuccess()` early when `filters.value` is already set, so a re-fetch never overwrites current selections. `handleDivisionChangeEvent` still logs "cor_division_add" and reads the division name with `getOrNull(position)`, so an out-of-range position yields a null name instead of a crash.

A test should pin down several things. A second `handleFetchEvent` after filters are loaded must leave them untouched. `handleDivisionChangeEvent` must tolerate a position past the end of the list. Applying filters with blank dates must produce null `startDate`/`finishDate`, while filled dates must produce the converted timestamps. A failed period validation must still post to `supportLiveData` without navigating. Finally, `clearDatesRange` must post a value whose `isWhiteBackground` is true.